On the sport tab, a signed-in user who reserves their first upcoming match never sees the reservations row appear, because that row was never shown. The first reservation should bring up the reservations row with that match in it, without leaving and reopening the tab.

Today replaceItemAt on LeanbackAdapter only writes into the ItemBridgeAdapter when the position is inside bridge.items. Any other position is silently ignored. The sport topic finds its reservations row with indexOfType, and that returns -1 when no SportGroupItem is in the list yet. So the refresh after a first reservation is dropped and the row never shows. Rather than make each caller check for -1 and call addItem itself, I let replaceItemAt fall back to bridge.addItem for any out-of-range position. The cost is that a bad index now appends instead of being ignored. I'll reword the doc comment to say so. Other callers of replaceItemAt probably need a look, to check that none relies on a bad index being dropped.

A test should sign in and confirm there is no SportGroupItem at first. It then clicks m2's tile, runs the queued SportService work so the reservation is stored, and waits for the row to appear with m2 in it. That needs the job-queue shadow shared beyond HomePopupsTest. It also needs the sport reminders' database helper reset between tests.